The generated binding classes for the chat screen and the other layouts implement an interface named m1.a_2 and look up child views through t3.a_2.j. Both names are unclear and don't match the binding library the rest of the app builds on. Kotlin helpers that are generic over bindings need these classes to be real ViewBinding types, and they can't use them as things stand. The bindings should implement the standard ViewBinding interface and look up children the standard way. Behaviour must not change: the same views bound, the same null checks, the same missing-id reporting.

Right now FragmentChatBinding implements a_2, imported from m1. In its bind method it walks a labelled missingId block. It calls t3.a_2.j(rootView, id) for hideKeyboardTrigger, input, inputBar, messages, send, voice and voiceAnim, casts each result except hideKeyboardTrigger's to its widget type, and breaks out at the first null so the exception names that id. The comment notes that hideKeyboardTrigger isn't cast, so only a missing view can fail there. The helper names tell nothing, and a generic helper bounded on androidx.viewbinding.ViewBinding, such as a fragment or view holder base typed by its binding, can't accept a class that only implements a_2.

The fix is to swap both at the source. The class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById, which is what a binding's bind method normally uses. I could wrap or adapt a_2 to look like ViewBinding, but that keeps the unclear types alive and adds a layer for nothing. A direct replacement keeps the lookup order, the casts and the break-on-null chain exactly as they are. That matters, because the order decides which id the error message names. I'm assuming t3.a_2.j does the same child-by-id search that findChildViewById does. That needs a look before I trust it, especially for nested children.

The other bindings need the same treatment: FragmentFavoritesBinding, FragmentPremiumBinding, ActivityMainBinding, and ContentMainBinding, which only needs the interface since it does no child lookups. Any caller typed against a_2 probably has to move to ViewBinding too. A test should inflate the chat layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one view, say voice, throws with that id's name, which confirms the first-null order is unchanged.